The schema classes do not compile, because their writeTo methods call writers that can throw IOException and the methods do not declare it. LayoutCellGridSchema and the other hand-written schemas need to build again. Write failures should reach the caller and not be hidden or wrapped.

LayoutCellGridSchema's two writeTo overloads, the whole-message one and the per-field one, do not declare IOException. The whole-message version calls BASE_SCHEMA.writeTo and then loops over getWriteFields(). The Output methods and the base schema's writeTo probably throw IOException, since the Schema interface declares it. The missing throws clause is then a compile error. Other schemas have the same gap: ILayoutWidget, IActivityCfg, ITopObjectCfg, IMenuWidget, IWidget, IWidgetRef, IActionBar with its nested TabInfo, and IconInfo with its nested Variant. All of them get the same fix.

One alternative is to catch IOException in each method and rethrow it as unchecked. I prefer the throws clause because it matches what the interface allows and keeps the real failure visible to the caller. The per-field overload in this class writes nothing for any field number today, so it cannot throw yet. I still declare IOException so it matches the other schemas and can start writing fields later without changing its signature. What the methods write stays the same. A test should round-trip a LayoutCellGrid and confirm that the output is unchanged.